The mapping layer that turns API DTOs into domain models, and back for a few requests, no longer builds. The domain models, some request DTOs, the feature-flag object and the time-zone helper have changed under it. Many named arguments no longer match the constructor parameters. The `applyTimeZone` import points at the wrong package. A few values arrive with a different type than the models accept: Float coordinates, nullable service map entries, and a list where an ArrayList is needed. The mappers should compile again against the current definitions and produce exactly the same data as before.

Right now the mapper builds each domain object with named arguments such as `text`, `taraInfo`, `rideRequired`, `otpOptions`, `creditData`, `startingPlace`, `enable`, `requiredVersion`, `contractDuration`, `startLocation`, `uncertainPrice` and `discountedPrice`. The models it targets probably use other names now: `title`, `providerInfo`, `rideOptionality`, `OTPOptions`, `countDown`, `credit`, `origin`, `enabled`, `minVersion`, `duration`, `destinations`, `unCertainPrice` and so on. Every one of these is a compile error, not a change in behaviour. So my job is to rename each argument to match, and leave the value expression on the right-hand side alone. `CancelRideRequestDto` wants `cancellationReason` rather than `reason`. The mappers elsewhere need the same treatment, for example `origin`, `location`, `feedback`, `hasReturn`, `ttlSeconds`, `paymentInfo` and `method`.

Some cases need more than a rename. `PriceInfo` is the one to watch. Today the display text goes into `price` and the numeric price into `discountedPrice`, and the doc comment says so. With the new names, `priceText` takes the text and `price` takes the number. I must not swap the values by accident, and I'll update the comment to match. The `Penalty` construction inside `toBNPLContract` is similar: `penaltyRecords` becomes `records` and `penaltyAmount` becomes `amount`. Both must still read from the penalty DTO in scope, not from the outer contract.

There are also type changes. `CoordinatesDto` holds Float latitude and longitude; the reverse mapper already calls `toFloat()`. `Coordinates` probably wants Double, so both `mapToLocation` and `toCoordinates` need `toDouble()`. Widening Float to Double keeps the Float's value, but it does not bring back precision lost earlier. That is fine because nothing new is lost. `ServiceCategoryInfo.priceInfos` apparently needs an `ArrayList`, so I'll wrap the mapped list instead of changing the model. In `InitDto.toInit`, `services` seems to allow null values while `Init` does not. I'll drop the null entries and unwrap the rest. That is a real behaviour change, since a key with a null value disappears instead of being carried through, and I need to check that no consumer depends on those keys being present.

The time-zone helper now lives in `app.timezone`, and it looks like it is called as an extension on the parsed date. So `toCreditHistory` calls `applyTimeZone()` on the result of `g_2.parse`, with the parse arguments unchanged. `FeatureFlags.featureShowUpConfig` becomes `showUpConfig`. The gating logic stays the same: `enable` is true only when the flag is on and the DTO says so, and a null config still gives false and zero timers.

I prefer adapting the mapper to the models over adding compatibility aliases or secondary constructors on the models. The mapper is the boundary meant to absorb naming differences between API and domain. Aliases would leave two names for the same field. Changing the DTOs is not an option, because their field names follow the wire format.

Tests should pin down the cases where a wrong rename could still compile or quietly change data:
- `mapToPriceInfo` puts the text into `priceText` and the number into `price`.
- The coordinate mappers survive a round trip within Float precision.
- `toInit` drops only the null-valued services.
- `toCreditHistory` parses and shifts the date as before.
- The show-up config returns false when the flag is off.
- The BNPL penalty and recharge fields come from the right nested DTOs.
- `toRideCancellationRequestDto` fills the text and code.